PageFlipView relies on a custom FlingScroller class for fling and scroll animation. The slide view should use Android's standard Scroller instead, so it builds on the platform's scroller and does not need that helper. Flinging and dragging slides must behave as before.

Today PageFlipView imports FlingScroller from com.lanrobex.office.powerpoint, keeps it in the `scroller` field, and builds it in `initScroller()` from `getContext()`. That method also resets `scrollState` to 0 and sets `scrollListener` to `ScrollListener.EMPTY`. I want the view on `android.widget.Scroller`. It has the same context constructor, so the field type, the import and the construction change, and `initScroller()` stays otherwise as it is. I prefer this to keeping or rewriting the custom class, because the platform scroller already does fling and offset computation.

The risk is the call sites elsewhere in the view. I still need to check that every method they use on `scroller` exists on Scroller with the same meaning: fling, computeScrollOffset, the current and final positions, isFinished, and forceFinished or abortAnimation. A FlingScroller-only method would break the build, and a method with different semantics would change behaviour quietly. ScrollListener stays in the same package and keeps its import. A test should pin down that a fling ends at the expected position, and that the listener gets `onScroll(true)` on the last fling step and on every drag move.